The main screen runs its SIP setup on a fixed one-second timer. If the phone service is not ready by then, the setup can fail or go wrong.

The screen also keeps listening for SIP events after it is destroyed. A call that arrives after it has closed still opens an incoming-call screen.

The static accessor for the main screen hands back a fake instance that was never created.

The number check lets empty numbers through.

Setup should wait for the service, and teardown should stop the callbacks.

Right now `ServiceWaitThread` posts a runnable with a 1000 ms delay and hopes `LinphoneService` is up by then. That runnable calls `LinphoneService.instance()`, so a slow service probably means a null instance, and a fast one means needless waiting. I'll have the thread poll `LinphoneService.isReady()` with short sleeps, return if interrupted, and then post without delay. Tests can then wait until `mThread` becomes null instead of idling for a fixed time.

The static `mInstance = new MainActivity()` creates an activity that was never attached, and `getInstance()` builds yet another one when the field is null. Callers get an object with no context, which is worse than getting null. I'll drop the eager construction, return the field as it is, and document that it is null before onCreate. I still need to look at whether onCreate assigns the field and whether callers check for null.

There is no `onDestroy`, so the activity stays registered with `LinphoneManager` and keeps the orientation helper enabled. I'll remove the listener there and disable the helper if it is non-null.

The `checkPhone` guard has a contradictory condition, so it never fires on an empty string. I'll reject null or empty numbers.

Tests should check that after the activity is destroyed, a new incoming call opens one fewer incoming-call screen. They should also check that a destroyed call-log tab ignores later updates without crashing.